For a session table whose overnight range comes after the day ranges, such as 0915-1200,1300-1630,1715-0300, bars past midnight are not recognised as part of the evening session. So isSameSessionDay wrongly reports a 2300 bar and the following 0030 bar as different session days. Range order should not matter.

The lookup walks the session ranges in order, finding preIndex for the earlier bar's time and afterIndex for the later bar's. When a time compares below a range's start, the loop sets the index to 0 and breaks, on the idea that ranges are sorted and the time must sit before the first one. A past-midnight time like 0030 is below 0915, so the scan stops at the first day range. It never reaches 1715-0300, the wrapping range that really contains it.

The fix is to stop breaking early there when bDepartMidnight is set. I still set the index to 0 as a fallback, so a later match can overwrite it. Without an overnight range the early break stays, so normal tables behave as before. I need to change both scans, for preIndex and for afterIndex, in the same way. A test should read a table with the night range last and check that 202403042300 and 202403050030 count as the same session day.